The often-used photos screen has no way to enter or leave edit mode from its select toggle. The existing edit-mode click listener only works with the love-group detail screen. The often-used screen should reuse it, so that clicking the toggle switches its edit mode.

Today EditModeClickListener holds only a PhotoLoveGroupDetailActivity. Its onClick does nothing until that activity's adapter exists. Once it does, the click calls updateSelectedState, flips the Boolean tag on selectToggleText, and passes the new value to setSelectMode. PhotoOftenUseFragmentActivity already has an updateEditMode toggle that reads the current fragment's adapter, so it only needs a listener wired to it. Rather than write a separate class, I add a second constructor that keeps an oftenActivity reference and leaves activity null, matching how CancelDialogListener, DismissDialogListener and the other listeners are being extended for that screen.

In onClick I check oftenActivity first, because activity is null on that path and reading activity.adapter would throw. updateEditMode does its own null checks on the fragment and adapter, so I skip the adapter guard there. The detail activity's helper is now called initOptBar instead of updateSelectedState, matching DetailMessageHandler. A test should show that a click on the often-used screen toggles edit mode, and that the detail screen still flips its tag.